Every screen that sends the current user's ID to the server fetches it through `MyApplication.getUser()`. The app-wide user accessor is being renamed. The wallet screen needs to follow that rename so it keeps sending the logged-in user's ID for account info and wallet config, and so it compiles with the rest.

WalletActivity makes two requests that need the logged-in user's ID. `loadAccount` calls `AccountTaskApi.getAccountInfo`, and `loadWalletConfig` calls `WalletApi.getWalletConfig` with the fixed argument "1". Both read the ID through `MyApplication.getUser().getUserId()`. The same pattern appears across the app: TaskFragment, the bind-phone and invite-code activities, the report adapter, the order, message and popular fragments, FollowActivity, and the Firebase token upload. All of those move to `MyApplication.getAppUser()`, so this file has to move too. Otherwise it will probably stop compiling, or it will keep using an accessor the rest of the code has left behind.

This is a pure rename at the call site. Only the accessor changes. The arguments, the `RxTransformers.networkTransformer()` composition and the subscribers stay as they are. I keep `getUserId()` on the returned object. I should still check that `getAppUser()` returns an object with `getUserId()` that behaves the same when no one is logged in. I also need to search for any remaining `getUser()` callers. The check that matters is that the app builds and that these two requests still carry the current user's ID.